The push service stores the Getui client id under a hard-coded "client_id" key. The request interceptor has to read that same key to send it as X-DEVICE-ID. The key should be defined once and shared, so a typo or rename in one place can't quietly break the header.

Right now ReceiveService.onReceiveClientId logs the id and writes it to Hawk with the literal string "client_id". The comment there says RequestHeaderInterceptor sends it as X-DEVICE-ID, so the interceptor probably reads Hawk with its own copy of the string. The two literals are linked only by convention. If one side drifts, the header goes empty and nothing fails loudly. I'll put the key in BaseConstant as CLIENT_ID. base_library already holds the other shared values, such as PAGE_SIZE_TEN for the position list. Then I'll write through that constant here.

The stored value has to stay exactly "client_id", so ids already saved on installed devices are still found after the update. The interceptor should also be moved to BaseConstant.CLIENT_ID, but that still needs a look. A test should check that after onReceiveClientId, Hawk.get(BaseConstant.CLIENT_ID) returns the id, and that the interceptor puts that value in X-DEVICE-ID.